The DI provider for CardMainViewModel imports `ParametersHolder` and `Scope` from the packages `holders` and `scopes`. It also passes the repository's class as the second argument of `scope.get`. It should build against Koin's real `Scope` and `ParametersHolder` types so the module compiles and resolves CardMainRepository correctly.

Right now CardMainViewModelProvider implements Function2<Scope, ParametersHolder, CardMainViewModel> with types imported from `holders` and `scopes`. Those packages don't line up with Koin's `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. It resolves the repository with `scope.get(null, CardMainRepository::class, null)`, which puts the class in the middle. Koin's own `get` takes the class first, then the qualifier, then the parameters, so I'll switch the imports to the Koin packages and call `scope.get(CardMainRepository::class, null, null)`.

Keeping aliases for the odd packages would hide the mismatch rather than fix it. The same issue runs through the sibling providers in app.di. Most of those use the same imports, and the rest use an unclear `es.a_2` type where ParametersHolder belongs. They all need the same treatment, plus the reordered `get` calls wherever a class is resolved. A test should start Koin with these definitions and check that CardMainViewModel comes back built around the bound CardMainRepository.